JsonParser is imported from two different packages across the app, com.ifood.webservice.json and com.ifood.webservice.util, so it has no single home. It should live in one place, com.ifood.webservice.parser. The filter-drawer base class that MainActivity extends should also be named for what it is, a filter drawer, not a search screen.

MainActivity imports JsonParser from com.ifood.webservice.util, while other screens, such as the tabbed menu, tracking and suggestion screens, import it from com.ifood.webservice.json. The parser is being consolidated under com.ifood.webservice.parser, and every caller needs its import pointed there or it will not compile. MainActivity also extends RestaurantSearchActivity. That class's own comment calls it a base for screens with a right-hand filter drawer, so I am renaming it to RestaurantFilterDrawer, and MainActivity's superclass follows.

I only retarget imports and keep callers' usage of JsonParser as it is, assuming its API does not change with the move. That still needs a check. I rename the base class instead of adding an alias subclass, so no second name lingers. Other subclasses of the old class probably exist and need the same update. A full build is the test: it should show no remaining references to either old package or to RestaurantSearchActivity.